The message center's two confirmation dialogs, one for clearing all messages and one for turning off notifications, build their dialog through a factory call that doesn't match how the rest of the app now creates CustomDialog. The screen should use the same dialog creation as other activities so it builds and behaves consistently.

Right now, MessageCenterActivity opens both confirmation dialogs with CustomDialog.applyWindowParams() and then chains setLayoutId and setListener. One is under message_center_empty, shown only when messages isn't null or empty. The other is under message_center_close_msg, shown when notiEnabled is false. The name applyWindowParams reads like a window-setup step, not a factory. Other screens are settling on CustomDialog.newInstance(): BaseActivity's showExitDialog moves off builder(), BlueToothControlActivity off create(), and ChangeVboxActivity already calls newInstance(). So the cause is an inconsistent entry point. I'll switch both call sites to newInstance() and keep the layout, listener and bind bodies as they are.

I'm not adding an alias for the old name, because one factory is easier to maintain. I still need to check what else uses applyWindowParams, and confirm that newInstance returns something with setLayoutId and setListener. The tests should check that both dialogs still appear under their conditions and their buttons still work.